After a dialog is created, the client chooses between two setup jobs depending on whether `dialogKind` is 2. Their names say little about what they do. Every dialog kind should get its room ready in one consistent way, so dialog creation is easier to follow and behaves the same across kinds.

Right now the dialog-creation method builds the speaker routes and sets `roomJoin`. It then branches on `dialogKind == 2`: kind 2 runs `CreateDialogJobR`, and everything else runs `CreateDialogJobQ`. The Q job only calls `prepareRoom(dialogRes.roomNo)` on the client, and it names that client `repository`, which is misleading. The Q/R suffixes say nothing about intent. So I'll rename the Q job to something that says what it does, call its field `client`, and run it unconditionally, so every kind prepares the room through the same call. I'm keeping it as a small job class rather than inlining `prepareRoom` so the call site stays the same shape.

Before dropping the R path, I need to check what `CreateDialogJobR` does beyond preparing the room. If kind-2 dialogs rely on anything extra, that has to move elsewhere or this change is wrong. I also need to confirm nothing else references the R job, and probably delete it. `dialogKind` may still matter elsewhere, so I'll leave it alone. A test should create dialogs with `dialogKind` set to 2 and to another value. It should assert that `prepareRoom` is called once with the dialog's `roomNo` in both cases, and that `roomJoin` is still set before the job runs.